On Unix installs, the start scripts written for custom menu items break when the install directory contains a space. The first line is an unquoted `cd` to the directory, so the shell splits the path and the script starts in the wrong place.

With "update at every startup" turned on, an item whose executable sits in a subdirectory (such as bin/app.jar) has its script change into that subdirectory. The updater it runs has a classpath relative to the install directory, so it cannot be found.

Scripts should start in the right directory and work for paths containing spaces.

In CustomMenuInstaller, each Unix menu script gets a first line `cd ` plus the menu directory with no quoting, then the command. After that, `chmod 0744` runs on the unquoted file path. A directory like "omaha dir" breaks both of these.

The second fault is in how the start directory is picked. When executableFile holds a path, the code reads the raw executableFile property and moves startDir into that subdirectory, even when the item updates at every startup. A comment there says this is deliberate. That is the cause of the updater problem: under autoupdateEveryStartup, the command actually run is JUpdate with the classpath ./JExpress/JExpressUpdater.jar, and that only resolves from the install directory.

My fix keeps startDir as installedDir whenever autoupdateEveryStartup(menuItem) is true, and I'll replace the comment with one that gives the new reason. Quoting the `cd` argument and the chmod path covers the space problem. There is a nearby option of quoting only when the path has a space, but always quoting is simpler and harmless, so I'll do that.

Some menu definitions carry no longName or commandLineArguments. Reading those with an empty-string default avoids nulls ending up in the generated command. The updater command line then ends with an empty quoted argument, which matches what the new test expects.

In the tests, the existing omaha, pcns and update script checks now expect `cd "dir"`. I'm adding a test that installs into a folder with a space, with autoupdateEveryStartup on and two menu items: one with useJavaCommandPrefix and bin/app.jar, and one plain tool. It should assert four things. The app script cds to the quoted install directory. Its command ends with JUpdate, the quoted dir, the quoted updates URL, "bin/app.jar", and an empty quoted argument. It has rwxr--r-- permissions. The tool script exists as well.

The other quoted paths, such as the pcns.pid check in the uninstall script, need the same treatment, and I'll update their expectations to match.